ServiceResultFrame, the envelope that wraps every HCI service reply, does not line up with the rest of the model. Its `result` field is serialized and deserialized through `ServiceResult.Serializer`, which does not match the HCI-prefixed serializer naming that neighbouring model classes now use. Its empty-list defaults also go through a `talnolor.CollectionsKt` helper instead of the standard library. The frame needs to encode and decode its result with the correct serializer, keep the same default and omission behaviour for its lists, and build cleanly with the other model classes so service replies can be read.

ServiceResultFrame carries its own handwritten serializer. childSerializers builds the serializer for the `result` slot as `makeNullable(ServiceResult.Serializer)`. Both deserialize paths, the one that fills every element at once and the per-index loop, decode element 1 through `ServiceResult.Serializer`. serialize writes it with the same serializer. The two list fields, errSubjects and warnings, default to `CollectionsKt.emptyList()` in the primary constructor and in the bitmask constructor. The encoder compares them against `CollectionsKt.emptyList<...>()` to decide whether to omit them.

The `result` slot is the problem. The same change is happening elsewhere in the model: JourneyDetailsResult moves its journey element from `Journey.Serializer` to `HCIJourney.Serializer`, and CheckInJourneyStoreResult gets a serializer whose descriptor is named `HCIServiceResult_CheckInJourneyStore`. So the serializer for the service-result hierarchy probably lives on `HCIServiceResult`, and `ServiceResult.Serializer` is the wrong reference. I'll point all four places at `HCIServiceResult.Serializer`: childSerializers, both decode paths, and the encode call. I'll keep the field typed as `ServiceResult?` and keep the `as ServiceResult?` casts on the decoded value. The Kotlin type of the property stays the same; only the serializer that reads and writes it changes. I still need to check that whatever `HCIServiceResult.Serializer` returns really is a ServiceResult, or the cast fails at runtime rather than at compile time.

A simpler option would be to give ServiceResult its own `Serializer` member so the frame compiles unchanged. I'd rather not. The sibling files already route through the HCI-prefixed serializers, and adding a second entry point for the same hierarchy would split polymorphic handling across two serializers that could drift apart.

For the lists, I'll use the standard library's `emptyList()` directly and drop the `talnolor.CollectionsKt` import. The name of that helper is unclear, and nothing here needs more than the standard empty list. The omission check stays correct because, as the existing comment says, list equality is by content. An empty ArrayList produced while decoding still compares equal to `emptyList()`, so it is still left out unless `shouldEncodeElementDefault` asks for it. The bitmask constructor keeps the same structure. When bit 1 or bit 4 is clear, the field falls back to the empty list, and otherwise the `!!` on the decoded value stays.

Edge cases. A null result is still omitted unless defaults are requested, and it still decodes as null through the nullable wrapper. A frame whose result is a concrete subclass such as CheckInJourneyStoreResult has to go out and come back as that subclass, which depends on how HCIServiceResult's serializer dispatches. The bulk-decode path and the index-loop path must use the same serializer; otherwise the two decoding modes disagree. Other places that construct ServiceResultFrame or reference `ServiceResult.Serializer` probably need the same update, and I'll search the project for them.

A test should round-trip a frame in four cases: with a null result, with a concrete result subclass, with empty errSubjects and warnings (checking they are omitted), and with non-empty lists. Decoding input where these keys are missing should yield the defaults: empty lists, a null result, and `ResultCode.OK` for error. A second run with defaults encoded should write every element, so the `shouldEncodeElementDefault` branch is covered too.